The message listener that turns incoming IM custom messages into event-bus posts (call answers, call cancel or timeout, notification dismissal, big gifts, video warnings, video tips and long-reward messages) stops compiling once the event bus is used with typed channels, because the type of each channel cannot be worked out from the key alone. The listener should build again and behave exactly as it does today. Every event must go to the same key with the same payload, including a room id that may be null, so that the call and gift screens listening for these events keep working.

Today the listener reads each received message's customBean and, depending on type and subtype, posts to LiveEventBus by string key. An audio or video invite that is not from this user is forwarded only when the absolute gap between server time and msgTime is at most 65 seconds. A cancel or timeout posts customBean?.roomId to two keys, and that id may be null and is posted as it is. A type 5 gift is logged with GiftManager before "IM_RECEIVE_BIG_GIFT" is posted. Type 13 goes to "VIDEO_WARNING_NEW". Type 5000 with subtype 1 or 2 posts the message or its customBean, and any other subtype is dropped. Each post is written as LiveEventBus.get("KEY").post(...) with no type argument.

The problem is that get is probably generic now, returning an observable of some T. At these call sites nothing fixes T, because post takes its argument from the type the observable already has, so Kotlin cannot infer it. The room manager hits the same thing and gives an explicit argument, get<Any>. Here I choose Any? rather than Any, because the cancel and timeout path posts a String? that can really be null. Writing the nullable type keeps that null visible in the type, and I don't have to check how the compiler treats a nullable value in a Java parameter.

I could instead give each channel its own payload type, such as the message class, CustomBean or String?. That would pin the type for whoever observes these keys, though, and I have not checked the observer side. A mismatch there would only show up at runtime when a value is cast. Using Any? on every call in this file changes no behaviour and no subscriber. Narrower types can come later, one key at a time, once the observers have been looked at.

Nothing else in the listener changes: the same keys, conditions, payloads and order, the 65-second window written with abs(), and the gift being logged before the big-gift post. Other files that post with an untyped get need the same fix, and they probably are being updated too. A test should deliver each kind of custom message and check that the expected key receives the same object as before. It should cover a cancel whose roomId is null, check that a null is still posted to both the dismiss-notification key and the cancel-or-timeout key, and check that an invite older than 65 seconds posts nothing.